The meeting-room reservation service and its neighbours carry small pieces of clutter that make them harder to read. There are single-use locals that only hold an entity's Class object or a boolean result before it is tested. There is an empty main method sitting in a Spring service. In the room service, a throwaway entity is created just to call getClass(). The controller has a redundant cast on a stream result that already yields an ArrayList. I want these tidied with no change in behaviour: sorting, conflict detection and the responses returned must stay exactly as they are.

Right now the paginated list methods in OtMeetingRoomReservationServiceImpl read the sort field like this. They assign OtMeetingRoomReservationEntity.class to a local variable. Then they call getDeclaredField(sidx) on it, make the field accessible, and read its @TableField value as the column for orderByAsc or orderByDesc. The room service does the same, but it builds a new OtMeetingRoomEntity only to call getClass() on it. The conflict checks, judgeRegularTimeConflict and judgeOriginaryTimeConflict, store DateUtils.hasOverlap or a nested judgeOriginaryTimeConflict call in a local named b or aBoolean, then test it on the next line. The controller does the same with a Boolean flag. None of this is wrong, it is just noise. The empty public static void main does nothing.

The cleanup is purely local. For reflection, I can use the class literal directly, as in OtMeetingRoomReservationEntity.class.getDeclaredField(sidx). It resolves to the same Class object the local or getClass() produced. In the room service, getClass() on a freshly built instance is always exactly OtMeetingRoomEntity, so the class literal gives the same declared fields. It also stops constructing an object on every request. For the boolean locals, I put the call straight into the if condition.

One edge case matters with the Boolean ones. The declared return type of the judge methods is probably Boolean, which gets unboxed either way. A null would throw a NullPointerException both before and after, so nothing changes there. Evaluation order and short-circuiting within each branch are also unchanged, because each call happens exactly once, at the same point.

In the controller, Collectors.collectingAndThen(..., ArrayList::new) already has ArrayList as its static result type, so the cast to ArrayList adds nothing and can go. The TreeSet dedup keeps its comparator on startTime then id. Removing main needs a quick search to confirm nothing invokes it, though nothing would reasonably call main on a service bean.

I am deliberately leaving the existing reflection behaviour alone. That includes an unknown sidx being caught and printed, which leaves no ORDER BY, and the column coming from @TableField rather than the Java field name. Changing that is a separate decision. Tests should confirm the result is identical. With a valid sidx, the generated order clause uses the annotated column in the requested direction. An unknown sidx still produces an unsorted query. For overlapping and non-overlapping reservations in both meeting modes, the create endpoint returns MeetingConstants.DUPLICATION only in the overlapping cases.